On the phone verification screens, after a successful "send code" reply the resend link stays tappable for about a second, so a quick second tap can request another code. The countdown also keeps ticking after the screen closes. The link should lock at once, and ticks should stop with the screen.

Today, when the request returns code "200", PhoneNextActivity only posts the first countdown message with a one-second delay. Going by the sibling screens, the handler's tick is probably what first disables mCodeTv, so the link stays enabled for that first second. A second tap in that window can send another request and likely queue a second chain of ticks. Nothing removes pending messages either, so after the activity is gone the handler keeps ticking and touches a dead view. I'll disable mCodeTv right where the "200" branch starts the countdown. The tick can still disable it again, which does no harm. Failure replies leave the link enabled so the user can retry.

For teardown I'll override onDestroy, call super, then call handler.removeCallbacksAndMessages(null) so every queued tick is dropped. Disabling on every tick instead wouldn't close the first-second gap. PhoneConfirmActivity, ForgetPasswordActivity, RegisterActivity and BindPhoneActivity share the pattern and need the same fix. A test should check that the link is disabled at once after a "200" reply, still enabled after a failure, and that no tick runs after destroy.